In CreateRoomActivity, the code that toggles the icon and label for a selected or unselected option passes bare integers (0 and 8) to setVisibility. That is hard to read and easy to get wrong. It should use the named View visibility values, and behaviour should stay exactly the same.

The selection-styling block in CreateRoomActivity shows the imageView and hides the textView when selected is true. When it is false it does the reverse. Both cases call setVisibility with raw numbers: 0 to show and 8 to hide. Those values match View.VISIBLE and View.GONE, but a reader has to remember that mapping. A typo such as 4 would quietly give INVISIBLE, which keeps the layout space, instead of GONE. So the fix is to swap in the constants: VISIBLE where 0 is used and GONE where 8 is used.

This changes readability only. The values compiled in are the same, the null checks on imageView and textView stay, and the icon index handling and the textSize of 16.0f are untouched. I should confirm View is already imported, since android.view.View is probably needed for the constant references. No other call sites in this file use raw visibility ints, as far as this block goes. A test, if any, would check that selecting shows the icon and sets the label to GONE, and that deselecting does the opposite.